The generated data-binding classes for the trip card and the other screens with included layouts call the binding library through short, unclear names. Examples are `ViewDataBinding.c`, `w0`, `u0`, `x0`, `s0`, `p0`, `q0`, a `y` field and `androidx.databinding.c`. Those names do not match the library's public API, so the classes are hard to read and probably do not compile against a normal release of the library.

Each binding should use the library's real names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `executePendingBindings`. Its behaviour must stay exactly the same.

Today `TripCardBinding` builds a static `ViewDataBinding.c` sized 16 and registers two includes under slot 1 through `a(...)`. Its constructor takes an `androidx.databinding.c`. It maps views once through `ViewDataBinding.w0` and assigns `this` to each include's `y` field. It then tags the root and calls `u0()`. The overrides follow the same pattern. `u0` sets `mDirtyFlags` to 4, invalidates both includes, then calls `x0`. `s0` reports pending work from itself or either include. `y0` takes a `BaseViewModel`. `p0` clears the flags and calls `q0` on both includes. The logic is sound. The problem is that none of these names say what they do, and none of them match the library's own API.

Each short name has a clear counterpart, judging by what it is used for:
- `c` is the included-layouts table and `a` is its `setIncludes`.
- `w0` is `mapBindings`.
- `u0` is `invalidateAll` and `x0` is `requestRebind`.
- `s0` is `hasPendingBindings`.
- `p0` is `executeBindings` and `q0` is `executePendingBindings`.
- `y0` is `setVariable`.
- Writing the `y` field is what `setContainedBinding` does.

I want to call `setContainedBinding` rather than keep a direct field write under the real name. The library exposes the method, and it is the supported way to link a child binding to its parent. In `setVariable`, the parameter type becomes `Object` rather than `BaseViewModel`. Otherwise the method would not override the library's abstract method, and the `@Override` annotation would fail.

I considered renaming only the class names and leaving the methods alone. That would not work. The bindings override abstract members of `ViewDataBinding`, so the overrides have to carry the exact library names. Otherwise the class is either abstract or overrides nothing. This rules out a partial rename and also rules out adding wrapper methods.

Behaviour must not move. The dirty value 4, the slot numbers, the `sViewsWithIds` entries, the cast order of `bindings[...]` into the `HeaderLayoutBaseBinding` constructor, and the order of the calls all stay as they are. That order is: set the flags, invalidate the includes, then request the rebind. The null guards around `headerInclude` and `bottomInclude` in the constructor are kept. The unguarded calls on the includes in `invalidateAll` and `hasPendingBindings` are also kept as they are; this work is a rename, not a logic change.

The same rename has to happen in every sibling binding that uses the old names, or the build will break. That covers `MergeTripBinding`, `ValetBinding` and `StopOverItemBinding`, and probably several more. They share the pattern of an include table, a contained child binding and invalidation that cascades to the includes. The base classes such as `HeaderLayoutBaseBinding`, `PhoneNumberEntryBinding`, `EventsBinding` and `IncludedSectionBinding` still need a look. Their constructors must accept `DataBindingComponent`, and any use of the old names there must change as well. A few comments in this file still refer to `w0` and to the `y` field, and should probably be updated so they do not mislead.

A test should inflate the trip card layout and construct the binding. It should then pin down these points:
- The root's `R.id.dataBinding` tag points at the binding.
- `hasPendingBindings` is true straight after construction.
- After `executePendingBindings`, `hasPendingBindings` is false for the card and for both includes.
- Calling `invalidateAll` on the card makes both includes report pending bindings again.
- Each include's parent link is set, so a change in a child reaches the card.

The same checks applied to the merge-trip, valet and stop-over bindings would confirm that the rename is consistent across them.